On the voicemail screen, a pending auto redial keeps going when the in-call state changes. Any new in-call state should stop the scheduled redial, so the app does not dial again after the situation has changed. The stop should happen only once the screen's views are laid out. Separately, the comment on the assigned-contacts list update describes behaviour the code does not have and should be made accurate.

The `viewModel.state` observer in `VoicemailFragment` is a `SwipeCard(this, 0)`, which probably does not stop the redial. Kind 0 of `CallbackDispatcher` currently treats its argument as a nullable position and posts a `PostRunnable(2, fragment, position)` onto `voicemailRecycler`. That is recycler work, not redial handling. I will point the state observer at `CallbackDispatcher(this, 0)::invoke`. I will also make kind 0 post `fragment.cancelAutoRedial()` onto `binding.root`. The state value can be ignored, because any new state should stop the redial. Posting to the root view, not the recycler, ties the deferral to the screen's layout rather than to a list pass. Calling the method directly would skip the deferral the task asks for. Once kind 0 no longer uses `PostRunnable`, its import can go, but I should first check that no other branch still needs it.

Kind 1 keeps its behaviour: it submits the list and then calls `refreshCurrentContact`. The old comment talks about hiding the list on an empty result, which this branch does not do. I will rewrite it to say that `refreshCurrentContact`, as I understand it, cancels the old timer and schedules the next card 2000 ms later. That timing claim still needs a look in that method. A test should check that emitting any state, including null, leads to exactly one `cancelAutoRedial` call after the post runs. It should also check that kind 1 still submits the list and then refreshes.